The storage migration code, and the storage helpers around it, reach into SdkInstance through short accessors such as c(), d() and d.f, and chains like a().j().a().a(). Nobody reading StorageMigrator can tell which of these is the instance metadata, which is the remote config, and which is logging. Other parts of the codebase already use readable properties like logger and remoteConfig. I want the migration and storage helper code to use those same readable members, so the code is easier to review and maintain. The migration behaviour must stay exactly as it is.

Right now StorageMigrator.migrateToEncryptedStorage logs through sdkInstance.d.f. It derives the plain and encrypted interaction database names from sdkInstance.c(). It builds a plain SdkInstance from c(), a fresh StorageConfig keyed by c().instanceId, and d(). Then it hands that instance to the inbox handler looked up by the same instance id. migrateSharedPreferences does the same: d.f for logging and c() for the source prefs name. Elsewhere, DataTaskHandler and SdkExample already call sdkInstance.logger.log and read sdkInstance.remoteConfig, so readable members exist. The problem is that this code, some of StorageUtils, and call sites such as DataTaskHandler and SdkExample still use the cryptic forms.

My plan is a mechanical rename rather than a wrapper or helper layer. The mapping is c() to instanceMeta, d.f to logger.log, and d() to remoteConfig as the third SdkInstance constructor argument. Adding a local helper to hide the accessors would leave two vocabularies in the codebase. Renaming the call sites matches what neighbouring code already does. The same pass covers StorageUtils. There, getInteractionsStorageName's encryption check becomes initConfig.encryptionSettings.options.isEnabled. The clear/delete helpers switch to logger.log, including the log(1, t) error overload.

I need to be careful that each mapping is one-to-one. d() in the constructor must become remoteConfig, not logger. It is not the d that the logger's f hangs off, and the constructor wants the config. instanceId must still come from the metadata, both for StorageConfig and for getInboxHandler, so the inbox migration goes to the same handler. The database names must come out identical: plainName drives the final deleteDatabase call, and a mismatch would delete or orphan the wrong file. The data_encryption key filter and the try/finally that closes both databases stay as they are.

Other call sites probably still use the old accessors and need a sweep; the compiler will flag any I miss. A test should pin down the behaviour. After migrateToEncryptedStorage, the core tables' rows should be in the encrypted database. The plain database file should be gone. The shared preferences entries, minus data_encryption, should appear in the key-value store for that instance. Running it for a non-default instance id would confirm the names and the inbox handler lookup still line up.